Opening a post with an image for editing in PublishPost freezes the screen. The existing image is downloaded on the main thread before the form appears, which is slow on poor connections and can make the app stop responding. The image should load in the background so the editor shows up at once. The unchanged image should still be re-uploaded with the update, and an image that fails to load should leave the post without a bitmap instead of breaking the editor. Separately, the file written after cropping is never closed, and it should be.

Right now, when a post already has an image, the editor calls ImageLoader.getInstance().loadImageSync on the S3 discussion URL plus the post's image name. It does this on the UI thread, then sets the bitmap on postImage and base64-encodes it into encodeString right away. A slow network blocks the whole activity on that download. encodeString is what gets sent as the image, so the unchanged image is re-uploaded, and the delete button clears it to send an empty image.

I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener. Only onLoadingComplete gets an override. In it I assign bitmap, show it, and compute encodeString, all in one callback, so the encoded string always matches the bitmap that arrived. If loading fails, onLoadingComplete never runs. bitmap and encodeString then stay as they were, and there is nothing to crop or encode. I'd rather leave it that way than invent a placeholder.

There is a window before the callback fires, and two things can happen in it. The user may press delete or pick a new image. A late callback would then overwrite their choice. I should check whether the crop and delete paths need a guard against this. I also need to check whether anything else reads bitmap or encodeString on the assumption that they are set synchronously.

In the crop path, the FileOutputStream gets a JPEG written to it and is never closed, so I'll close it after compress, before the file is used.

A test should check three things. First, that the editor opens without blocking. Second, that after the load completes encodeString holds the encoded image and goes out with the update. Third, that a failed load leaves no bitmap.